The list adapters that render activity, collection and joke details have small readability problems, and the same ones recur across them. The voice player field is called `mr`. The second time label parameter in `setVoiceController` is `time_txt2`. The follow/favorite response handlers decide whether `msg.arg2` is zero by turning the int into a string and comparing it with "0". This is cleanup only. I want these adapters to read clearly and consistently with each other, and user-visible behaviour must not change.

In this adapter the `AudioRecorder` field is named `mr`. That says nothing about what it holds, and the sibling adapters use the same name. The `setVoiceController` signature takes `time_txt` and `time_txt2`, so the second parameter can't be told apart from the first by its name. I'm renaming the field to `audioRecorder` and the parameter to `timeLabel`. I'm keeping `time_txt` as it is, to keep the change narrow. Every use of `mr` and `time_txt2` inside the class has to follow the rename, and I'll check the method body for those references. The signature change is private, so callers inside the class pass arguments by position and shouldn't need edits.

The `MEMBER_FAVORITES_DELETE` and `MEMBER_FAVORITES_ADD` branches both test `String.valueOf(msg.arg2).equals("0")`. `arg2` is an int, so that test is exactly `msg.arg2 == 0`, including for negative or large values. Only the literal zero turns into the string "0". Writing the direct comparison removes a needless allocation and makes the intent obvious. The branch semantics stay identical: zero means the member follow/unfollow path, and anything else takes the content path.

I'll apply the same renames and comparison fix in the other detail and collection adapters so they stay uniform. While I'm there I'll drop locals that are read and never used, such as a cast of `object[1]` or a copy of `msg.arg1`, and, in one adapter, rename a constructor parameter named `editText1` to `editText`. There is no behavioural change to test directly. A useful check is that tapping follow or unfollow on a member, and on content, still updates the icon and the stored id the same way as before, and that voice playback still updates both time labels.